The grade fragments key their saved grade with a hard-coded string literal, repeated in both the constructor and onCreate. They also set the grade field directly in the constructor. This is fragile: a typo or a key change would silently lose the grade. The grade should come from a single shared key, and onCreate should be the one place that sets it.

Right now the HomeWorkPublishFragment constructor does two things. It assigns mGradeBean directly, and it also puts the grade into the arguments Bundle under the literal "com.garlario.teacher.ui.mygrade.grade". onCreate then reads the grade back from the arguments using that same literal. Setting the field in the constructor does nothing useful. onCreate overwrites it anyway, and a fragment the system re-creates would not go through this constructor. Keeping the assignment only hides bugs, so I'll drop it and let onCreate's read from the arguments be the only source. Both the put and the get will use MyGradeActivity.GRADE. I'll need to confirm that this constant holds the same key, or at least that every writer and reader of this key switches to it together.

HomeWorkHistoryFragment has the same pattern and needs the same fix. A test should check that a fragment built with a grade still gets that grade back in onCreate when the key comes from the constant.